The dot indicator for the rotating banner is hard to read. Its field `blPointHBViewTarget` and the loop variable `blPointHBView` repeat the class name and say nothing about their role. The field holds the dot that is currently checked, so that it can be unchecked when the page changes. I want these renamed to plain names that say what they hold. Behaviour must not change. The rename is part of a wider naming cleanup across the UI widgets.

In BLRoundControllerView the field `blPointHBViewTarget` remembers the last dot that was checked. `updatePoint` picks the child for the new position, unchecks the previous dot right away if it is a different view, animates the new dot open with `setCheckedAnim(true)`, and stores it. The loop that builds the dots names each new one `blPointHBView`. Both names just echo the class name. "Target" is also misleading, because the field holds the dot that is currently checked, not some destination. I'll rename the field to `checkedPoint` and the loop variable to `point`.

This is a pure rename, and it goes with similar cleanups in BLPointHBView, RoundViewPager and a few other widgets. The field is private, so no caller outside this class can depend on its name, and nothing else needs to change. I'll keep the null check, the identity comparison, the colours and the 19x8dp layout params exactly as they are. I won't touch the modulo on `position`, the `instanceof` guard, or the order of uncheck-then-animate in the same edit. Anything odd there belongs in its own change.

There's no new logic, so no new test is strictly needed. If there is a view test, it should still pin down three things. Paging from one dot to another leaves exactly one dot checked. Landing on the dot that is already checked does not uncheck it. The first call to `updatePoint`, while the field is still null, animates the first dot without an error. A compile check plus a search for any leftover use of the old field name covers the rest.